The cash withdrawal flow checks the tax auth URL with an unclear call, `n0.x`, from the utilcode library. Nobody reading it can tell what the check means. I want it written as a plainly named "not empty" check, matching how the rest of the app reads.

Right now `CashViewModel` decides whether to open the auth page with `n0.x(taxBean.getAuthUrl())`. When that passes, it opens `InternalTokenWebActivity` with the URL plus "&returnUrl=!!!" and does not send the withdrawal. The names `n0`, `x`, `y` and `z` are opaque, and the same helper class is used this way in adapters, entities and activities elsewhere. I'm switching to `ObjectUtils.isNotEmpty`, the readable utilcode method, rather than writing a local null-or-empty test. That keeps the shared semantics in one place and lets every call site read the same.

I still need to confirm that `n0.x` really treated null and "" as empty, as `isNotEmpty` does for a String. Otherwise the branch could change for an empty auth URL. The `n0` import has to go everywhere it appears. A test should check that a null or empty auth URL skips the web page, and that a non-empty one opens it with the suffix appended.